Deleting a single menu item from a party profile also deletes the PartyProfileEntity that owns it, which can wipe out the profile and whatever else hangs off it. Removing a menu item should leave the profile intact. Persist, merge, refresh and detach should still carry through to the profile as they do today.

The menu item's ManyToOne to PartyProfileEntity currently uses CascadeType.ALL, and the Javadoc says so. ALL includes REMOVE, so calling remove on a menu item cascades up to the owning profile. That is the wrong direction for a child-to-parent link. I want to keep the other cascades that callers probably rely on: persisting or merging a menu item should still reach its profile, and refresh and detach are harmless. So I list PERSIST, MERGE, REFRESH and DETACH explicitly instead of ALL, and I rewrite the comment to say that removal leaves the profile in place. I am not dropping cascade entirely, because that could break save paths that create a profile through its menu items.

RoleMenuItemsEntity, the role's counterpart, has no cascade on its ManyToOne, so it needs nothing. A test should remove a PartyProfileMenuItemsEntity and check that its PartyProfileEntity still exists. It should also check that persisting a new item with a new profile still saves the profile.